The class behind the buddy list and the form lists is called Account, even though it is a scrolling table of sections and rows, not an account. The misleading name confuses anyone reading the list code and its tests. It should carry a name that says what it is.

Today the widget registered under item id 302 in BuddyViewController, and the root frame of the forms, is a BasePage subclass named Account. It holds a source and a delegate, keeps cell renderers, and moves focus between rows. The delegate methods take it as a parameter: createCell, getRowHeight, getRowCount, getSectionCount and getSectionTitle. The tests cast getItem(302) and the root view's children to Account. Nothing about the class involves an account, so the name misleads. The fix is a plain rename to TableView, with no change in behaviour, rather than a wrapper or subclass that would leave both names in use.

Every reference has to follow. That covers the class and its constructors, BuddyViewController, BaseWidget2's abstract createRootFrame and layoutFrame, the forms' getModel, doc comments such as GridListener's, and the casts in MessengerJobsTest and the other tests. Those tests should keep passing unchanged apart from the type; section titles like "Friends (0/1)" still need to come out the same.